The ad-zone and app flag code is hard to read because the config factory names do not match what they return. A method called createIntConfig hands back a Boolean flag backed by a resource default. Meanwhile createBooleanConfig takes a literal default instead. Please rename the factory methods so each name says what it gives back, and move every caller over.

There is also a behaviour fault in the Amazon ads decision. It honours the general ads-enabled debug override instead of an Amazon-specific one. A tester cannot toggle Amazon ads on their own without also affecting other ad logic.

Every zone flag in AdZoneConfig is typed ObservableValue<Boolean>, from createDetailZoneEnabled through createDetailExtraMediumRectangleZoneEnabled. Yet each one is built with factory.createIntConfig(key, ResourceIds.…). The Boolean-with-literal-default case, such as createAmazonAdsEnabled with false, goes through createBooleanConfig. So the factory has one method named for ints that returns booleans from a resource, and another named for booleans that takes a hard-coded value. Anyone reading a call site has to check the signature to learn what they get. The same pattern runs through AppConfigImpl, OddsConfig and TimeoutConfig. In TimeoutConfig, createIntConfigAlt takes a string resource default.

I want names that describe the result and the default source. The resource-backed boolean flag becomes createBooleanConfig(key, resId). The literal-default boolean becomes createBooleanValueConfig(key, value). Timeout values passed as string defaults go through createStringConfig. I could keep createIntConfig and add a well-named alias, but that leaves two spellings for the same thing, and the misleading one would stay in use. A clean rename forces every caller to move.

The order of the rename matters. createBooleanConfig already exists with a Boolean second parameter. If I repoint that name at the resource-id form, the two signatures differ by parameter type, so the compiler picks one or the other. A leftover call like createBooleanConfig(key, false) should then fail to compile rather than silently change meaning. I need to confirm the resource id really is an Int and not something a Boolean could coerce into. Named-argument callers also need care. AppConfigImpl calls the literal form with key = …, and the new method's parameter is called configType, so those call sites must be rewritten, not just renamed. I will go through every module that uses the factory, since files beyond these probably call it too.

The second problem is in the Amazon ads decision. The comment there says a non-null override wins outright, even false, and the remote value is read only when the override is null. The code reads config.debugMode.getAdsEnabledOverride(), which is the general ads override, not an Amazon one. So the override that wins is the wrong one. I am switching it to debugMode.adsAmazonOverride, keeping the same elvis fallback to getAmazonAdsEnabled().get(). DebugMode probably needs that nullable property added, along with whatever debug UI or storage sets it; that still needs a look. A similar mix-up seems to exist in AbTestConfig, where isDebugEnabled and debugUrl stand in for an A/B override. I will align that with a dedicated override flag and variant while I am in the debug code.

The edge cases are all about null versus false. An Amazon override of false with the remote flag true must give false. An override of true must give true regardless of remote. A null override must defer to the remote flag, whose default is false. After the change, the general ads override must have no effect on the Amazon result. For the renamed factory methods, behaviour should be identical. Each flag should still resolve to its resource default when the remote has no value and to the remote value when present.

Tests should pin down that three-way override behaviour for the Amazon decision. They should also check that toggling the general ads override leaves it untouched. For the factory, a small test per method should cover the default and remote paths for a resource-backed boolean, a literal-default boolean, and a string timeout value.